HomescreenBlurAspect is annotated as an aspect, but it cannot hand out its single shared instance. Woven advice that reaches the blur aspect needs a singleton it can look up. The aspect should expose that instance and a way to ask whether it is bound. When setup fails, callers should get a clear error that carries the cause.

Today HomescreenBlurAspect carries @ajcPrivileged and @Aspect and has its advice methods, including the @After one that hands the Launcher to the blur manager. It has no static instance, no aspectOf and no hasAspect, so woven call sites that need the per-singleton instance have nothing to call. AppNotifier and FolderPagedViewAspect are getting the same treatment, so I follow one shared shape rather than inventing a variant here. I create the instance eagerly in a static block through ajc$postClinit and store it in the public static ajc$perSingletonInstance. I prefer that to lazily building it inside aspectOf, because eager creation lets me catch any Throwable from the constructor into ajc$initFailureCause.

With the cause stored, aspectOf can throw NoAspectBoundException using the name "com_lge_launcher3_wallpaperblur_HomescreenBlurAspect" and the recorded cause, instead of failing with a bare null. hasAspect simply reports whether the instance is non-null. A test should check three things: aspectOf returns the same object on repeated calls, hasAspect is true once the class has loaded, and a failing constructor surfaces as NoAspectBoundException carrying that cause.